The damage-rule fee shown in the rules info view is sometimes one dollar too high. When the deposit times the overdue rate works out to a whole amount, rounding up should leave it unchanged, but floating-point error can push it up by one. The summary and the dialog detail should both show the correct amount.

The fee is computed as `item.getDeposit() * (item.getOverdue_rate() / 100.0)` and then passed to `Math.ceil`. Dividing the rate by 100.0 first gives a fraction that usually cannot be stored exactly as a double. Multiplying the deposit by that inexact fraction can leave a whole-number result a tiny bit above the integer, and `Math.ceil` then rounds it up by a full unit. Fractional cases like the 149.85 in the comment are not affected, but exact cases can be.

I will multiply first, as `(double) item.getDeposit() * item.getOverdue_rate()`, and only then divide by 100.0. The product of two integers is exact in a double at realistic sizes. A single division gives a correctly rounded quotient, so a whole-number result stays exact and ceil leaves it alone. The cast also keeps the multiplication out of int arithmetic if the getters return ints, which probably avoids overflow. The same formula appears in both `DamageRuleDesc_1` (with the "NTD$" prefix) and `DamageRuleDesc_3`, so both must change the same way. A test should check that a deposit and rate whose product is a multiple of 100 give exactly that quotient, and that the comment's case still gives 150.